The nano message classes, GetCouponExpirationReminderReq among them, call the protobuf nano runtime through opaque one-letter names such as s(), r(), u(), k() and E(). That makes the serialization code hard to read and review. These calls should use the runtime's descriptive method names, with no change to wire behavior.

In GetCouponExpirationReminderReq, mergeFrom loops on input.s() to get a tag and returns at 0. Tag 18 sets slug from input.r(). Any other tag goes to input.u(tag), and a false result returns early. computeSerializedSize adds CodedOutputByteBufferNano.k(2, slug) and writeTo calls output.E(2, slug), both only when slug is not empty. I will use the matching names: readTag, readString, skipField, computeStringSize and writeString. The logic stays exactly as it is, including the empty-slug check and the null requirement on slug.

The same renaming is needed in the sibling request classes. Where they lock on InternalNano.b in emptyArray, that becomes LAZY_INIT_LOCK. I should also check any remaining classes still on the short names. A round-trip test should pin down that slug encodes as field 2, length-delimited, and decodes back. It should also cover that an empty slug writes no bytes and that an unknown field before tag 18 is skipped.